Signing in on the red task tab gives the user no feedback. onSignResult is empty, so there is no confirmation of the coin reward, the account balance stays stale, and the user stays on the page. Sign-in should confirm the reward, refresh the balance, and close the page.

In RedTaskTabFragment, onSignResult receives videoButton and reward but has an empty body. A successful sign-in therefore does nothing the user can see. The coins are probably credited on the server, but the cached user info in UserAccountManager is never refreshed, so any screen reading the coin balance shows an old number. I'll show a short toast through the project's Toaster helper rather than a raw Toast, since Toaster is already part of answer.core and probably handles things like duplicate toasts. The text will read "签到成功，获得" + reward + "金币". Then I'll call UserAccountManager.getInstance().refreshUserInfo() and leavePage().

videoButton stays unused for now. getContext() could be null if the fragment has detached by the time the callback runs, so I still need to check whether Toaster tolerates a null context. A test should confirm that a sign-in callback shows the reward text, triggers exactly one refresh, and leaves the page.